ListingEditNavigator still calls service methods under their old names. These are CommunicationPreferencesService.getListing, PostAdService.getAdSpecificFields, RenewService.renewWithFreeCredit and RenewService.getRenewalOptions. Those services now expose the same operations under new names, so the navigator no longer lines up with them and is probably not buildable against them. The edit, modify-from-detail, free-credit renewal and renewal-options flows should keep working exactly as before, against the services' current method names. Behaviour, arguments, callbacks and progress-dialog handling must stay unchanged.

ListingEditNavigator makes four service calls. It loads a listing for modification through CommunicationPreferencesService, and the callback maps the response to a create request while finish hides the progress dialog. It fetches ad-specific fields from PostAdService by listing id alone, passing three nulls for the other lookup keys. It renews with a free credit through RenewService, which returns a ListingSummary. It also asks RenewService for renewal options, which returns a ListingRenewalOptionsResponse. The services' method names are changing elsewhere in the project, so these call sites have to follow. The names are getListing → getListingDetailForModification, getAdSpecificFields → fetchAdSpecificFields, renewWithFreeCredit → renewUsingFreeCredit and getRenewalOptions → fetchRenewOptions.

I am doing a straight rename at each call site and leaving all else alone. The arguments, their order and the anonymous ApiCallback subclasses stay as they are. So do the error handlers built with setShowErrorDialog(true) and the "GetAdRenewProgressDialog" tag. I considered adding wrappers with the old names on the services instead. That would leave two names for one operation, and the new names are the ones the rest of the code base is moving to. The null-argument fields call keeps its signature, so the comment about listing-id-only lookup still holds.

I still need to check that the new service methods take the same parameter types and callback generics as the old ones. That matters most for the free-credit call, where freeCreditTypeCode is passed through, and for the Context argument on the RenewService calls. Other callers of the old names elsewhere probably need the same update, and a project-wide search should confirm that none remain. For tests, I want to pin down that each flow reaches the correctly named service method with identical arguments. I also want to check that the loading dialog is still dismissed on both success and failure, because finish runs for both.